When an image in the FaultViewer fails to load or decode, the failure is buried inside an unchecked RuntimeException, so callers cannot catch it as a normal checked error and report it. Loading failures should reach the caller as checked exceptions that can be handled gracefully.

Right now displayImage reads the remote file into a byte array with RemoteFile.readRemoteFileAsBytes, decodes it through JAI.create("stream", ...) over a ByteArraySeekableStream, hands the result to jaiPanel and enables the controls. Everything sits inside a try that catches any Exception and rethrows it wrapped in a RuntimeException. The compiler therefore never makes callers think about failure, and the original exception is only reachable as the cause. I want the method to declare throws Exception and let the exceptions pass through unchanged, so the signature states that loading can fail.

Ordering stays as it is. setControlState(true) runs only after decode and jaiPanel.set succeed, so a failed load never enables the controls. Because the signature now throws a checked Exception, every caller of displayImage has to catch it or declare it, and I still need to find and update those call sites. A test should check that a bad or unreadable image path makes displayImage throw the underlying exception directly, not a RuntimeException, and that the controls stay disabled.